The generated data-binding classes declare their binding-component parameter with the unclear name androidx.databinding.f_2 instead of the library's DataBindingComponent type. Callers and readers can't tell what the constructors expect. The bindings should take the real data-binding component type consistently across all of them.

SuggestionHeaderBinding2 has a public two-argument constructor and a private three-argument one. Both type the bindingComponent parameter as androidx.databinding.f_2. The public constructor passes that parameter to ViewDataBinding.a0 with two slots and forwards to the private one. The private constructor hands the component to the TextBinding2 super constructor along with the header TextView from slot 1. The type name hides what this parameter is. It also ties every binding to that name rather than to the real interface. CloseBinding, TitleBinding, MessageBinding and others have the same pattern, so the rename has to reach all of them together.

I'm changing only the parameter types to androidx.databinding.DataBindingComponent. The slot count, the argument order and the cast of bindings[1] to TextView stay as they are. Aliasing the old name elsewhere would keep the confusion, so I'm not doing that. I still need to check that ViewDataBinding.a0 and the TextBinding2 super constructor accept DataBindingComponent. Any factory code that constructs these bindings must also pass that type. A test should inflate the header layout through the binding and confirm the header TextView is wired to slot 1.